The homing missile no longer builds against the shared game configuration. It refers to enemy groups, a bottom-margin value and a renderer under names the configuration does not provide. Enemies are now spawned by the stage script into separately named layers, and the HUD board height now sets the lower edge of the play area. The missile should lock onto live enemies in the layers where they actually live. It should disappear at the same lower edge that the other actors respect, and it should draw with the same sprite renderer as the rest of the game. Until then the game cannot be built.

The missile's update has a target-search step. It walks three enemy groups in a fixed order and takes the first actor that is visible and has health above zero. It records the result as a pair: which group (0, 1 or 2) and the index within it. Later a switch on that group code reads the target's x and y from the matching group. After moving, the missile hides itself when x falls below -20 or above 480 + 20, when y drops below 0, or when y exceeds 800 minus a bottom margin. Drawing passes a renderer from the config plus drawOffsetY.

The failure is simply that none of primaryEnemyGroup, secondaryEnemyGroup, tertiaryEnemyGroup, bottomMargin or renderer are names the configuration offers any more. The enemy layers are now lowerEnemies, middleEnemies, upperEnemies and enemyGroup. The stage script adds a spawned enemy to one of these according to its movePattern. The play-area limit is boardHeight, which GameHud sets, and the shared renderer is spriteRenderer. drawOffsetY is declared as an int in the config, so the draw call keeps its offset unchanged.

One way out is to put fields with the old names back into the configuration. I don't want that. They would be separate Group objects, and the stage script never fills them, so the missile would compile but find nothing to chase. Pointing the missile at the groups that really receive enemies is the only version that works. I map the first searched group to enemyGroup, the second to upperEnemies and the third to lowerEnemies. The group codes 0, 1 and 2 must mean the same group in both the search loop and the coordinate switch, or a found index would be read from the wrong list. The stage script also puts enemies into middleEnemies, which the missile's search does not cover. Whether it should is worth a separate look. I am keeping the search to three groups here.

For the lower bound, boardHeight replaces the old margin in the same expression: y greater than 800 minus boardHeight hides the missile. The comment in the config says the player, bullets and items stay below the board. WanderingEnemy uses the same value for its anti-stuck turn. So the missile and the enemies agree on where the field ends. If GameHud has not set boardHeight yet, it is zero and the limit is 800, the full field. That seems an acceptable default, but I should check that the HUD sets it before any missile can be fired.

Other files need the same cleanup at the same time. WanderingEnemy also switches to boardHeight and spriteRenderer. PlayerPlane now plays its sounds through soundCache. StageScript looks up templates in effectCache and routes spawns into the renamed layers. The configuration gains the new groups and the fields the missile depends on. The project builds only once all of these agree, so I will make a full compile pass after the edits.

A test should place one live, visible enemy in just one of the three searched groups and check that the missile picks that group's code and that enemy's index. It should then fill two groups and confirm the missile prefers enemyGroup over upperEnemies, and upperEnemies over lowerEnemies. It should skip enemies that are invisible or have zero health. With boardHeight set to a known value, a missile moved past 800 minus that value should be invisible, and one just inside should stay visible. Drawing should go through spriteRenderer with the drawOffsetY offset applied.